Fragments in the app cannot load pictures through the shared Glide helper, which only takes a Context. Rounded image views inside fragments also look wrong, because the cross-fade animation keeps them from being rounded. Fragment screens need a way to load pictures that works with rounded image views.

GlideUtil.loadPic today takes a Context and always chains placeholder, error, centerCrop and crossFade. It puts the placeholder into the view when the URL is empty. A fragment has to dig out its activity itself and has no way to turn off the cross-fade. A RoundedImageView cannot round the transition drawable the cross-fade produces, so the picture comes out square. I am adding an overload that takes a Fragment and a dontAnimate flag. If the URL is empty or the fragment is detached, meaning getActivity() returns null, it sets the placeholder and returns, so Glide is never called with a null context. With dontAnimate set, it builds the same request as the Context version but calls dontAnimate() instead of crossFade(). Otherwise it hands off to the existing Context version, so that path stays unchanged.

Tests should check three things: a detached fragment or an empty URL leaves the placeholder in the view, the rounded case never cross-fades, and the non-animated path still uses the placeholder as its error image. The fragment call sites that use rounded image views probably still need to be moved to this overload.